An item that an active quest mentions should not be flagged for sale. Today this check misses item names that begin or end with punctuation, such as a closing bracket or a period. Those items get marked for sale even though a quest still needs them.

When an item's `salePriority` is 0, the code lowercases the whole quest JSON text. It then checks whether the `Pattern.quote`-escaped name appears there between `\b` anchors. A `\b` only holds where a word character meets a non-word character. So if the name's first or last character is punctuation, the anchor next to it needs a word character beside it in the text. A name ending in ")" or "." followed by a quote or space in the JSON then never matches. The check is only meant to stop partial-word hits, such as a short name matching inside a longer word.

I'll swap the anchors for lookarounds: `(?<!\w)` before the quoted name and `(?!\w)` after it. This states the real rule, that no word character sits right before or after the name. For names that start and end with word characters it behaves like `\b` does now. The quoting and the empty-name guard stay as they are.

A test should check two things. A name ending in punctuation that appears in quest text is reported as "mentioned by an active quest". A plain name that appears only inside a longer word is still not reported.